The injectable activity base and the generated Hilt activity and fragment bases still use unclear type and method names, such as a_2, g_2, b_2, c_2, e_2 and single-letter methods like a(), b() and c(). Nobody can tell from them which dependency-injection classes are involved, what each call does, or whether the classes match the Hilt contracts they appear to implement. These bases should refer to the real Hilt and AndroidX types and method names, with their behaviour unchanged, so that injection, ViewModel creation and cleanup are readable, checkable against the library and safe to change later.

Right now InjectableActivity implements an interface called c_2. It keeps a volatile component manager of type a_2, built lazily in getComponentManager() with double-checked locking on componentLock. It registers a g.b_2 listener whose a(Context) calls inject(). If the application is a b_2, it gets a g_2 helper through b(), calls b() on it, and when that is true passes getDefaultViewModelCreationExtras() to c(). The ViewModel factory comes from Y7.a_2.a, and onDestroy calls a() on the helper when it is not null. The logic is sound, but none of these names says what it is. Going by the strings, the lock pattern and the way the bases are built, these are the Hilt managers and the AndroidX context-aware listener.

So I will name them as what they are. c_2 becomes GeneratedComponentManagerHolder and b_2 becomes GeneratedComponentManager. a_2 becomes ActivityComponentManager, g_2 becomes SavedStateHandleHolder, and e_2.a becomes UnsafeCasts.unsafeCast. The listener is androidx.activity.contextaware.OnContextAvailableListener, and its callback is onContextAvailable. The helper calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory. The order of calls and every condition stay exactly as they are. Only the names change.

The one real design choice is the accessor. I could keep getComponentManager() as it is and add a separate componentManager() that delegates to it. That is what the fragment bases such as Hilt_StreamsFragment and Hilt_ShopsMapFragment do, returning GeneratedComponentManager. For the activity I will instead rename it to componentManager() and keep the narrower ActivityComponentManager return type. The holder interface probably declares componentManager(), and a covariant return satisfies it without a second method. This also lines the class up with Hilt_BaseActivity, which gets the same rename. initRetainedComponentManager and generatedComponent() must then call componentManager(). Any other callers of getComponentManager() on these activities still need a look, because they will no longer compile.

Some edge cases need care. retainedComponentManager stays null when the application is not a GeneratedComponentManager, and onDestroy depends on that null check. I will update the comments so they name the real interface. The local variable isAvailable actually holds the result of isInvalid(). The name reads backwards, but extras must be set exactly when that call returns true, so the condition must not be flipped. In this renaming I will only make sure the same boolean drives setExtras. inject() keeps its injected guard and its two casts. Both can still throw ClassCastException, as the comment says, and only the cast helper's name changes.

The same mapping has to be applied to the other Hilt bases so the whole project agrees. Hilt_BaseActivity gets the same activity types and listener. The fragment bases use FragmentComponentManager and Preconditions.checkState, and their helper calls become findActivity, createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled. They keep their existing getComponentManager() alongside componentManager(), because their public componentManager() already returns the wider type. Imports in each file must point at the dagger.hilt packages. The old placeholder packages can go once nothing refers to them any more.

A test should pin down the behaviour that must survive. inject() runs once, when the context becomes available, and a second call does nothing. componentManager() returns the same instance on repeated calls, including when several threads race for it. With an application that implements GeneratedComponentManager, creation extras are set only when the holder reports invalid, and clear() runs in onDestroy. With a plain application, no holder is created and onDestroy does not fail. getDefaultViewModelProviderFactory should return the Hilt activity factory that wraps the superclass factory.